Several Robolectric UI tests fail intermittently because the app deliberately ignores a tap that comes within 800 ms of the previous one. When a test taps twice in quick succession, the second tap is silently dropped. Examples are switching tabs, picking a row and then pressing a button, or agreeing on the splash dialog right after an earlier tap. Paging checks also fail when load-more is requested while the first refresh is still closing. The tests should behave like a user who waits for the app to accept each tap. They should pass reliably without weakening the app's debounce.

The app debounces clicks. It records `lastClickTime` and ignores any tap within 800 ms of it, measured on the wall clock. The tests call `performClick()` directly, one after another, so whether a tap lands depends on how quickly the previous step ran. In this category test, `tabVip.performClick()` and `viewRight.performClick()` can each fall inside that window. The wait is on the wall clock, so idling the Robolectric looper does nothing for it. Clearing `lastClickTime` before each tap would also work, but it hides the real behaviour. I would rather have the tests wait the way a user does.

My plan is a small shared helper next to `AppTest`. `tapPause()` sleeps for whatever remains of the 800 ms since `lastClickTime`, or for zero if none remains. `tap(view)` calls `tapPause()` and then `performClick()`. Every test file that taps, except the one holding `agreeOnFirstStart`, gets the import, and each `performClick()` in the app tests becomes `tap(...)`. That covers the splash agree button in `agreeOnFirstStart` and `WelfareApp`, the tab switches, the grid rows, and the exchange buttons. `tapPause` is public as well, so a test such as `MineTabTest` can wait without clicking.

The paging checks here fail for a different reason. `autoLoadMore()` is called once, right after the grid fills. The first refresh may still be closing at that moment, and the refresh layout probably refuses a load-more while it closes. The toast then never arrives. I will move the `autoLoadMore()` call inside the `waitForAnimated` condition. It retries on each poll until the layout accepts it and "no more data" shows. A repeated call after it has been accepted should be harmless, since the list is already at its end, but that still needs a look. The tests should pin down that the second tap in a sequence lands, for example that `viewRight` starts `PlayActivityV3` with videoId 6.